The helper class `com.bumptech.glide.e_2` is called from many places: account code, light-effect drawables, logging and window-style checks. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

Right now `AccountInfoErrorImpl` imports `e_2` and calls `e_2.y()` to choose which of two error messages to log. The Javadoc also refers to `e_2.y()` by name. The same class shows up in many other places. `AccountInfoManager` calls `.z(params)`, `MultiListener` calls `.x()`, and `VFenlaDexActivity` calls `.t(this)`. Several effect classes use `.i`, `.u` and `.k` for logging, and there are `.d` and `.M` calls on views and effects. The class holds environment checks alongside logging helpers, so I'm renaming it `AppEnvironmentUtils` in the same package. The method names stay as they are. Renaming them too would be a larger change, and I'm not yet sure what each one means.

This is only a rename, so behaviour should not change. Every fully qualified reference and every import has to move together, and the comment in this file has to be updated as well. I still need to check for reflection or string references to `e_2`. To confirm it worked, a clean compile should succeed and the existing tests should pass unchanged.